The task repository's method names have changed, and this drag adapter still calls the old ones, `setExpanded` and `updateTask`. Both calls need to point at the current repository methods. Then storing an item's pinned flag and saving an item after a successful move keep working as before.

The adapter talks to storage in two places, both through `TaskActions.getTaskRep()`. The first stores `item.pinned` for the entry at the adjusted position and then toggles the attached view. The second runs only when `moveRange` returns true and saves `category.children.itemAt(i)`. The repository API has been renamed as a whole. Other callers are moving too, for example `loadIndex` becomes `loadAll`, `setDone` becomes `setVisible` and `deleteRepeatEntry` becomes `setSource`. So these two calls have to follow. The behaviour itself is not meant to change.

I map `setExpanded` to `setPlaying` and `updateTask` to `removeItem`, keeping the same arguments. The name `removeItem` is unclear for a save after a move. I still need to check that its body persists the item and does not delete it. The check on `moveRange`'s result stays the same. A test should move an item, reload it, and confirm it is still present and saved. It should also toggle pinned and confirm the stored value.